The bundled-rewards mixin on ServerLevel, which iterates inventory stacks together with their bundle and container contents in cleanInventoryAndReward, is meant to wrap the Inventory iterator call. Its target descriptor has a stray space, so the wrapping may not apply and bundled rewards may break. The call should be targeted correctly.

The @WrapOperation on cleanInventoryAndReward targets "net/minecraft/world/entity/player/Inventory.iterator ()Ljava/util/Iterator;". There is a space between the method name and its descriptor. A member reference is written as owner, name and descriptor with nothing between them, so the space probably makes the selector not match the INVOKE of Inventory.iterator. Then iterateWithContents is never woven in and the contents of bundles and containers are skipped. Depending on how strictly injection is checked, the mixin may instead fail when it is applied.

The fix is only to remove that space. The method name, ordinal = 0, the wrapper signature and the Config.BUNDLED_REWARDS_ENABLED fallback to original.call all stay as they are. A test should confirm that the injection applies without error. It should also show that with the config enabled, items inside bundles and containers are counted when cleanInventoryAndReward runs, and that with the config disabled the original iteration is unchanged.